Several test classes repeat the same boilerplate to read one row from the local SQLite database. Each opens a MySQLiteHelper, runs a raw query, checks moveToFirst, reads columns and closes the cursor, and some never close the database. A single-row helper already exists but is private to one test class. The other tests should use a shared, concise way to read the first row that always cleans up after itself.

In DoctorsTest, the check that the doctor's password is stored as a hash opens a readable database through MySQLiteHelper. It runs rawQuery, asserts moveToFirst, compares getString(0) with sendPassword.hash("secret1", ...), and closes the cursor and the database by hand. PatientAccessTest and AccountTest repeat the same pattern, and in those the database is never closed. RolesTest already has a private firstRow that joins the columns of the first row with '|', returns null when there is no row, and closes both the cursor and the database. I'm moving that helper into PortalTestBase as a public static method so every test class shares it. I prefer that to adding yet another per-class helper.

In DoctorsTest the stored password check becomes a firstRow call followed by the same hash comparison. Once that is done, the Cursor import is no longer used and goes. SQLiteDatabase stays imported here, which probably means other code in the class still uses it. One edge case changes: a missing row used to fail at assertTrue(c.moveToFirst()). Now firstRow returns null, and the assertion then breaks inside hash or fails on the null value rather than with a clear message. The test still checks that the kept value equals the hash of "secret1" salted with itself.